The measurement data source, and the other local and remote data sources, read the current user's identifiers and cached values from SpHelper as Kotlin properties (for example `SpHelper.uid`, `SpHelper.msuid`, `SpHelper.acSuid`, `SpHelper.lastSkipData`). SpHelper now exposes these values only through explicit accessor functions, so the property-style reads no longer fit its API. The module needs to build again against the current SpHelper. Every query, save and clear must keep using the same user id, member id, account suid and last-skip cache as before, so that no user's data changes.

Today every method in MeasureLocalDataSource reads user context straight off SpHelper with property syntax. `queryNotSys` and `getTodaySkipData` pass `SpHelper.uid` and `SpHelper.msuid` into the skip DAO and also log them. `getTodaySkipData` takes `SpHelper.lastSkipData` and parses it with Gson to find the day boundary. `saveFitbit` stamps a RoomSetting with `uid` and `acSuid`. The clear routine deletes settings for `SpHelper.uid`. `loadSkipDataInRangeByMac` filters by `uid` and `msuid`. Those reads depend on SpHelper presenting these values as properties. With SpHelper's accessors now plain getter functions, Kotlin probably no longer treats them as properties here, for instance because they are static or object functions and not instance getters. So the call sites have to call the functions directly.

I could put property-style wrappers back in SpHelper, or add extension properties, and leave every caller alone. That would give two ways to reach the same preference and hide which one is canonical. Calling `getUid()`, `getMsuid()`, `getAcSuid()` and `getLastSkipData()` at each site is mechanical, matches what SpHelper now offers, and keeps one access path. The same rewrite is needed in the medal, chart, account-deletion, login, setting and Fitbit sources. Some of those use `getUid2()` and `getActiveId()`, so I have to map each call site to the right accessor and not merge uid with uid2 or acSuid with activeId. Any other callers of the old property names elsewhere in the project still need to be found and updated.

Behaviour should not change. A Kotlin property read already called its getter every time, so calling the function twice in one method, once for the log and once for the DAO call, reads the preferences just as often as before. Nothing gets cached that wasn't cached already. The handling of the last-skip JSON stays the same: if Gson yields null, the calendar stays at the current time before it is truncated. Whatever the accessor returns for a missing value goes through the same path as before.

For tests, the key check is that the code compiles and that the values reaching the DAOs are the right ones. With SpHelper seeded with a known uid, msuid and acSuid, `queryNotSys`, `getTodaySkipData` and `loadSkipDataInRangeByMac` should query using that uid and msuid. `saveFitbit` should write a setting whose uid is the user id and whose suid is the account suid, not msuid. Clearing should remove settings only for that uid. A seeded last-skip JSON should still set the day boundary from its `measured_time`.